The request-queue singleton exposes oddly named accessors, getMinstance and addRequestQueuex. They read like typos and make call sites harder to understand. Every network call across the app should go through clearly and conventionally named methods so the code is easier to read and maintain.

In UserControl, both request paths build a multipart request and then hand it off with SingletonRequestQueue.getMinstance(context).addRequestQueuex(multiPartRequest). One path sends the user and ad ids. The other sends mark_status, where a null markFav goes as "null". The same two-call pattern appears in every data class, fragment and activity that queues a request. The names are unclear and don't follow the usual getInstance and addToRequestQueue convention. I want to rename them on the singleton and not add aliases, so there is a single clear API and no stale names left to drift.

A rename breaks every caller at compile time. So I have to update all call sites together: UserControl, ProblemData, SectionsData, RequestsData, FeaturedAdsData, the fragments and the activities. The singleton itself changes too, and I still need to check it. Behaviour stays the same, because the params, the caching flags and the context passed in are untouched. A clean build is the main check. A quick test that getInstance returns the same object across calls would pin down the singleton contract.